The shared base screen no longer builds against the current APIs it relies on. Its back and header touch handlers ask whether a tap is allowed through the timestamp debounce, and its pro-purchase setup passes the purchase helper's licence key into the billing start call. Both are still reached with getter-style calls, but those members are now exposed as properties. Every screen built on this base, including the dictionary and game screens, depends on it compiling. The wanted result is a base view that compiles again, with the same debounce and purchase-start behaviour as before.

Today the base view wires touch listeners onto lblTitle, imgHeader, the image header and btnBack. Each listener checks on ACTION_DOWN whether isButtonEnabledByTimestamp() allows the tap, and then either finishes with a slide-right transition or calls close(). Separately, the pro-layout setup and consumePurchasePro start the billing library with InAppPurchaseHelper.getLicenseKey() and a merchant id string, then post a delayed check or consume call. All of these calls use Java-style accessor syntax.

The cause is that the members they reach are probably now declared as Kotlin properties. The debounce check on the activity base is a val-style isButtonEnabledByTimestamp, and the helper has licenseKey. From Kotlin the getter form no longer resolves. The other screens I'm touching point the same way. DictionaryListView and BoardGameView also move to isButtonEnabledByTimestamp, presenter, tag, trophyLayout and isSentence as properties. The fragment side goes the other way: DictionaryListFragment now calls isButtonEnabledByTimestamp() and setButtonDisabledTime(350). So activity and fragment bases differ, and I should not blindly change every call site in the project the same way.

The fix is simply to use property syntax at each site in this class: five debounce checks and three licence-key reads. I could add thin getter-style wrappers to keep the old call shape. That would leave two names for the same thing and still diverge from the fragment base, so direct property access is cleaner. I keep the merchant id argument, the 1000 ms postDelayed calls and the finish, slidRight and close paths exactly as they are.

One edge case matters. isButtonEnabledByTimestamp is probably a computed getter that reads, and perhaps updates, a last-tap timestamp, not a stored flag. Each handler must therefore still read it once per ACTION_DOWN, at the point of the tap. It must not be captured into a val during setup, or the debounce would freeze at whatever value it had when the listeners were attached. Reading it inline keeps the per-tap evaluation and whatever window the subclass configured, such as the 350 that DictionaryListView sets through setButtonDisabledTime. That case needs a look, because the activity base still takes a setter call there while other members became properties.

Beyond this file, the subclasses and the fragment need matching edits. That includes BoardGameView, where ConstantHelper.TIME_MULTIOPCION now needs toLong() for postDelayed and the TextView cast loses its nullability. Any remaining getter-style call sites against these bases still need checking before the build is clean. A test should pin down two things. First, two ACTION_DOWN events on the back or header view inside the disabled window produce a single close(), and one after the window produces another. Second, the billing start in both the pro and non-pro branches and in consumePurchasePro still receives the helper's licence key and the same merchant id string.